The switch-task handler fills its conversation summary with its own field names (from, nid, kind, timestamp, content). Other message handlers use yet other names, so the summaries are not built the same way. Every handler should fill the same conversation fields consistently, so the conversation list can show these entries like any other.

Right now SwitchTaskModHandler parses message.iconUrl as JSON. It then copies message.title into menu.from, message.summary into menu.nid, sets menu.kind to 0, copies message.timestamp into menu.timestamp, and stores describe(message) in menu.content. The sibling handlers each use different names for the same slots: title/summary/kind, from/jid/type/timeSent/body, or single letters. So the summary type is filled differently across the handlers, and the conversation list probably cannot rely on one shape.

I will move this handler onto the same names the others are adopting. The title goes into id, the summary into uid, conversateType is 0, the timestamp goes into lastDate, and the description goes into lastChatBody. The mapping from source fields stays the same, and the try/catch stays the same. As the comment says, an exception is only logged, so lastChatBody can stay unset while id, uid, conversateType and lastDate are already filled. The summary class and anything that reads the old names still need a look. A test should check that each of the five fields maps to the right source value, including when describe throws.